Three image-key tables in GameConfig have names that say nothing true about their contents. The table of weapon pictures, one per equipment group, is named after characters. The two menu icon strips are called "head names". The NPC portrait keys are called "item types". Anyone reading GameCanvas or GameScreen is misled about what is being loaded: a forge screen seems to fetch character art, and a portrait box seems to fetch item types. The tables should carry names that match what they hold, and every reference should follow. Nothing drawn on screen should change.

GameConfig holds three string arrays of image keys. characterImageKeys lists "weapon0" through "weapon4", and its doc comment already says it holds one picture per weapon group, indexed by GameCanvas.getEquipSlot. headNames holds "menu_icon0" and "menu_icon1", which are the normal and highlighted menu icon strips. itemTypes holds the portrait keys, from "head_hero" through "head_villager", used by paintItemBox and by GameScreen.inventorySlots. In each case the name contradicts the comment sitting above it. That is the whole problem: a reader of GameCanvas finds characterImageIds[group] being filled from characterImageKeys and naturally assumes character sprites are involved.

I want to rename the arrays rather than only fix the comments, because the call sites are where the confusion happens. The names I'll use are weaponImageKeys, menuIconKeys and portraitKeys. Each one says what kind of image the table names. I'm leaving the GameCanvas-side fields alone for now (characterImageIds, iconImageIds, itemIndexA, GameScreen.inventorySlots). Renaming them would spread the change across many more lines, and I'd rather keep this step to the config tables and their direct users. The stale comment in the menu loader, which talks about headImageIds while the loop actually fills iconImageIds, also doesn't match the code. For this pass I'll only switch its reference over to menuIconKeys.length.

These are public static fields, and the language has no aliasing for them, so every reference has to move at the same time or the build breaks.

In GameCanvas the affected places are:
- the release loop that frees iconImageIds and bounds itself by the weapon table's length;
- the load that sets itemIndexA from element 1 of the weapon table;
- loadForgeScreen;
- the menu loader's loop over the icon strips;
- the lazy loads in the two weapon-drawing paths;
- paintItemBox and its doc comment.

In GameScreen, the size of inventorySlots and the comment describing that sizing also need to follow. After that I should search the whole project for the old names, including comments, so nothing dangles.

One edge case I'm noticing but not touching: the release loop in GameCanvas frees iconImageIds using the weapon table's length (five entries), while the menu loader fills iconImageIds using the menu icon table's length (two entries). After the rename that mismatch is easier to see, because it reads as "weapon" bounding an "icon" array. But changing the bound would change behaviour, and this task is meant to be a pure rename. I'll keep the bound exactly as it is and note that it probably deserves a separate look.

Since only identifiers change, behaviour should be identical. The same string keys go to ImageCache.acquire at the same indices, and the arrays keep the same lengths. The best check is that the project compiles with no remaining references to characterImageKeys, headNames or itemTypes. After that, run the forge screen, the menu and a dialogue with an NPC portrait, and confirm the same images appear. If there's a test harness, I'd pin down the array contents: weaponImageKeys has five entries matching getEquipSlot's range 0..4, menuIconKeys has two, and portraitKeys has eight in the order the comment describes. I'd also assert that inventorySlots.length equals portraitKeys.length.